Request parameters whose values contain an '=' character arrive at the server as empty strings instead of their real value. Separately, a task run without a callback crashes when it finishes. Results that are errors but not Exceptions get reported as successes. These should all behave correctly so callers get accurate outcomes and no crashes.

When parameters are built from the query string, each "key=value" piece is split on every '='. A value like "a=b" produces three parts, the length-2 check fails, and the value is sent empty, as the existing comment admits. I'll limit the split to two parts so only the first '=' separates key from value and the rest stays in the value. A piece like "key=" now yields two parts with an empty value, and pieces without '=' are still skipped earlier.

In onPostExecute, callback is dereferenced unconditionally, while onCancelled already guards against null. I'll add the same guard at the top so a task with no callback finishes quietly. I'll also widen the failure check from Exception to Throwable so an Error result goes to onFailure rather than onSuccess. Whatever produces the result probably needs a look to confirm it can return a Throwable. Tests should pin down a value containing '=', null-callback completion, and a Throwable result routed to onFailure.